The passenger details screen is built on Kotlin synthetic view bindings, and that mechanism is going away from the build. Once it is gone, the screen no longer compiles, and the booking flow breaks at the point where travellers enter their details. The screen should keep working exactly as it does now: the back button, the book button, the email and mobile fields, the collapsible travel info card, the trip summary (route, time, date, operator, bus type, seats, boarding and dropping points) and the per-seat passenger forms. The passenger on the first selected seat must still be marked as primary.

Today the activity imports the synthetic accessors for activity_passenger_detail. That import is what lets the code use ids like ivBack, btnBook, edEmail, edMobileNumber, cardTravel, travel_info_layout, down_arrow, llDynamicContent and the summary TextViews (src_dest, time_txt, doj_txt, operator_name, bus_type, txt_seats, txt_bp_name, txt_dp_name) as if they were fields. Without the extensions plugin every one of those references stops resolving. The activity also sets the primary flag on each Passenger it builds through a property called primary. That accessor needs a look too, because the Passenger model appears to be changing alongside. From Kotlin its flag probably now shows up as isPrimary, for example through an isPrimary/setPrimary pair.

I could switch to ViewBinding, but that means touching every use in the body. The generated names would be camelCase, so travel_info_layout would become travelInfoLayout, and so on. Instead I'll declare one private property per view, named exactly like the old id and resolved with findViewById behind by lazy. The rest of the class then compiles unchanged. It has to be lazy because the lookup must not run until setContentView has been called in onCreate. An eager initializer would run during construction, before the activity has a window, and the lookup would throw. Even with lazy, if a lookup ever happens before the layout is set, the cached result is null and the failure comes later, so I need to keep all uses after setContentView.

The declared types have to match what the code does with each view and what the XML holds. btnBook is a Button, the email and mobile fields are EditTexts, the passenger form container is a LinearLayout and cardTravel is a CardView. That last one needs the cardview dependency and imports for Button, LinearLayout and CardView. travel_info_layout can stay a plain View, since its visibility is probably all that gets toggled. For the primary flag, I should check that the JSON key the booking request sends is still "primary" after the model change, so the server sees the same payload.

A Robolectric test should open this screen with selected seats and check that the summary text fields are filled in. It should tap the travel card and confirm that the info layout and arrow toggle. Then it should enter an email and mobile number, press book, and assert that only the first passenger is flagged primary before the hand-off to the payment step. Bad email or mobile input should still be rejected with the existing toast.